On the job alerts screen, the "new results" counter sometimes vanishes from an alert that really has new jobs. It happens after scrolling, when that row's view was last used for an alert with no new results. Every row should show the counter when its alert has new results and hide it when it has none, however the list reuses its rows.

The adapter's getView in JobAlerts looks at rowItem.newResults and sets the newResultsTV counter to INVISIBLE when the value is 0 or less. Nothing ever sets it back to VISIBLE. A ListView hands recycled row views to getView, so once a row has hidden the counter for an alert with nothing new, that view keeps it hidden for every later alert it shows. The fix is to set visibility on both branches. I could inflate a fresh row each time instead, but that gives up recycling, and a plain else branch matches how the adapter already works. Any other per-row state the adapter sets on only one branch probably needs the same look. In the same file, the parse of savedSearches builds a temporary list and assigns it only after the loop, so a JSON failure partway keeps the previous list. An empty result also deletes the cached file for request_code, so a stale non-empty cache does not come back.

For the test, I insert a third alert into the fake API store whose lastRunOnDate is 2099-01-01 and wait for the adapter to reach three items. I get row 2's view with no convertView and check that its counter is INVISIBLE. Then I pass that view as convertView for row 0 and check that its counter is VISIBLE. That pins the reuse case exactly.